Composing text can crash when certain shared text settings have not been set up beforehand. The body font and the drop-shadow style are expected to be assigned early somewhere, and any text drawn before that throws. Text should render correctly without depending on that setup order.

Right now Star4000 and shadowed are lateinit. RText reads Star4000 as its default family on each call that omits family, and uses shadowed whenever withShadow stays true. If anything composes RText before both are assigned, access throws. The doc comments already warn about this ordering, which shows how fragile it is. Rather than hunting down every entry point to make sure assignment comes first, I'd give both properties real initial values where they are declared. Star4000 becomes a FontFamily built from R.font.star4000. shadowed becomes a TextStyle with a hard black Shadow offset by 2f, 2f.

I'll widen Star4000's type to FontFamily, drop the FontListFontFamily import and import Shadow. They stay var, so any code that still assigns them keeps compiling, though that code probably needs a look to check whether its values match. The same pattern applies to GRID_WINDOW_MS, clockFmt and hmFmt elsewhere. A test should compose RText with no prior setup and check that it renders with the default face and shadow instead of throwing.